After the first launch error reaches the app's listener, every later launch on the same player API instance stays silent when it fails, until init() runs again. Each new launch attempt should be able to report its own error once, so apps can react to failures of retries.

Right now m_bErrorSent is set by the first error that reportLaunchError passes to a listener, and only init() clears it. That makes the "one error per init()" rule hold across several launches too. If a launch fails, the app retries the launch, and the retry fails as well, the second failure only goes to the log. The app never learns of it. The guard exists to stop one launch from sending a flood of errors, so it belongs to the scope of a single launch, not the whole session.

The fix is to clear m_bErrorSent in the launch path, next to where m_appHandle is reset to 0 before connecting to the manager. Errors within one launch are still deduplicated. The init() reset stays in place. I also update the field's doc comment and the comment in reportLaunchError so they say "per launch".

A test should fail two launches in a row and assert that the listener gets exactly one error per launch. Several errors raised inside one launch should still yield only one.